The `PanelBadgeView` callers across the panels use inconsistent names for the same two operations: binding the badge to a target view, and offsetting it. This fragment's makeup-tab badge still uses an old pair of names. All call sites should use one consistent API, so badges behave the same everywhere and the code stays readable.

In the beauty filter fragment, the makeup tab's badge is built on the tab's custom view. It takes the `R.id.tab_tv` text view with the key "second_level_makeup" and the flag true, then offsets by 5f and 10f with true. It does this through `bindTarget` and `setOffset`. Other callers use `attach`, `setBadgeOffset` or `layoutBadge` for the same steps. The badge API is being settled on `bindBadge` and `setGravityOffset`, so this call site has to move too, or it probably won't compile once the older names go away.

I keep the arguments exactly as they are (target view, key, flag, the 5f/10f offsets and true) so the badge should sit where it did before. `EffectPanel`, `FilterGroupViewHolder` and `FilterBtnBaseView` change in the same way. I still need to check the whole project for any leftover `bindTarget`, `attach`, `setOffset`, `setBadgeOffset` or `layoutBadge` calls on `PanelBadgeView`. A test, or a quick visual check, should confirm that the makeup tab badge still appears for "second_level_makeup" at the same offset.